The IM module looks up its strings, drawables, layouts, colours and view ids through an extra indirection class, `AppResources`, with nested holders such as `StringRes` and `BackgroundIds`. Code that touches resources has to know about this wrapper, and references are longer and harder to read than the standard Android form. I want the module, starting with the chat input bar's extend menu and the location and card screens, to use the generated `R` class directly. Every menu entry must keep its current label and icon. Screen layouts and texts must not change.

Right now each constant in the `ChatExtendMenu` enum overrides `getExtendNameRes()` and `getExtendIconRes()`. Each override returns a field reached through `AppResources`: labels come from `AppResources.StringRes` and icons from `AppResources.BackgroundIds`. That covers entries for photo, take picture, material center, activity, coupon, personal card, mall, VR, hua shu, location, card, video, tiny app, file and points mall. Every return is split over two lines only because of how long the wrapper path is. The enum is a plain table of resource ids, so the wrapper adds indirection and nothing else.

The goal is to drop that wrapper and reference `com.lj.im.R` directly. Each `StringRes.x` becomes `R.string.x` and each `BackgroundIds.x` becomes `R.drawable.x`, keeping the same resource names. The icon names all end in `_selector`, so they are probably drawable selectors, and `R.drawable` is the right home for them. I'm not adding a new lookup layer or converting the enum into resource arrays. The code already treats these as compile-time int ids returned from small overrides, and the least disruptive step is to change where those ints come from. The method signatures stay as they are, returning `int`, so callers that render the menu need no changes.

I need to be careful about naming irregularities, because the wrapper's field names may not match resource names one-to-one. The file entry reads `chat_content_file_app` rather than following the `chat_content_tab_*` pattern, and its icon is `chat_content_file_selector`. The hua shu label is `chat_content_tab_hua_shu`, but its icon is `chat_content_huashu_selector`. I'll keep these names exactly as they are now and check that each one resolves in `R`. If the wrapper had renamed anything, the build will fail on that entry.

The import has to change from `com.lj.im.AppResources` to `com.lj.im.R`. The same migration applies in the other screens that use the wrapper. `ChatMapActivity` uses it for its layout, colours, title strings, divider drawable, and the loading and empty views with their ids. `LocationSearchActivity` uses it for its layout, hint, divider, empty and loading views, and the result item layout. `PublicCardActivity` uses it for its layout, divider and title bar. In the two location activities there is no `com.lj.im` import left to replace, so I need to confirm `R` resolves there without an explicit import, probably because they sit in that package. `PublicCardActivity` already imports `R2` for ButterKnife and gains the `R` import next to it.

The main edge case is library-module resource ids. `R` fields in an Android library are not final, which breaks annotation and `switch` usage. That is likely why `R2` exists for ButterKnife bindings. The enum only returns these values from methods, and the activities pass them to APIs like `setContentView` and `getString`, so non-final fields are fine there. I should still search for any `switch` on these ids or any annotation use before removing the wrapper entirely. Whether `AppResources` itself can be deleted afterwards depends on remaining users, and that still needs a project-wide look.

To test this, I would iterate over every `ChatExtendMenu` value and assert that `getExtendNameRes()` and `getExtendIconRes()` return the same ids as before, or at least that each resolves through `Resources` to a non-empty string and a loadable drawable. I'd add a quick manual or UI check that the input bar's extend panel shows the same labels and icons. The map, location search and public card screens should inflate and show their titles, dividers and empty and loading views unchanged.